On devices older than Android 12, the app's Material You theme should look the same as the regular DayNight theme. The system accent palette it relies on only exists from Android 12, so the accent must not change or go missing there.

The existing tests in ResourcesTest probably run at the default SDK and check how CandyBar_Theme_App_MaterialYou resolves colorAccent; one branch asserts the resolved resource is not android.R.color.system_accent1_500. Nothing yet pins down what happens below API 31. On those devices system_accent1_* colors don't exist, so the Material You theme has to fall back to the DayNight values. That fallback probably comes from the theme's resource qualifiers, which still need a look. I'm only adding a regression test here.

I'll run the test at sdk 30 with Robolectric's Config annotation. It builds two fresh themes from resources.newTheme(), applying DayNight to one and MaterialYou to the other. It asserts that android.R.attr.colorAccent resolves in both. Then it checks that both the resourceId and the data of the two TypedValues are equal. Checking both catches a case where the same color is reached through a different resource, and a case where the same reference resolves to a different value. I resolve references with resolveRefs set to true so the final color is what gets compared.